The keyguard-check helper carries an unexplained "2" suffix, which makes callers wonder whether a different, "real" version exists. It should have the plain name isKeyguardLocked, with every lock-screen page behaving as it does now, so the API reads clearly.

The helper is declared in the CommonUtils object under the name isKeyguardLocked2. It looks up the keyguard service from the ResultPageApplication instance and reports whether the screen is locked. The "2" suffix says nothing about what the function does. Several activities call it through CommonUtils2 when they set up their windows: OfficeDetectActivity, ResultActivity and ProcessAndResultActivity. When it returns true, they add FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The call sites reach it through CommonUtils2 while the declaration sits in CommonUtils. That link is probably a delegate or an alias, and I still need to check how it resolves so the new name is reachable from where the callers use it.

I rename only the declaration and update each caller. I do not add a second wrapper, because keeping both names would preserve the confusion I am trying to remove. The body stays as it is, including the comment that it throws when the keyguard service is unavailable. Other callers in files I am not editing here must move to the new name too. I also need to confirm that no existing isKeyguardLocked already clashes in either object. A test should check that each page still adds its lock-screen window flags exactly when the keyguard reports locked, and not otherwise.